The bookcase background loader does not fit the screen that now drives the bookcase list. It takes the old fragment type and its own result-callback interface. The controller passes a plain Kotlin lambda and calls the loader with a task type, so the code does not build. The loader should accept the controller and a Kotlin function callback, and it should keep delivering the loaded book list, or an empty list, exactly as it does now.

LoadCallbackTask is a Runnable that holds a taskType, a fragment and a callback. Type 0 loads the elements in the background through ContentSyncManager. Any other value reads fragment.books and hands either that list or a fresh empty ArrayList to callBack.onResult. Both the fragment and the callback are typed as BookcaseFragment and ResultCallback. The controller now builds the task as LoadCallbackTask(this, callBack, 0), where callBack is a Kotlin lambda. A Kotlin lambda does not convert to a Java interface type here unless ResultCallback is declared as a functional interface, which still needs a look. The cleanest fix is to take kotlin.jvm.functions.Function1 and call invoke.

Since BookcaseFragment is now a typealias of BookcaseController, the old field type would still resolve on the Kotlin side. I still want the fields, constructor and both switch branches to name BookcaseController directly, to match LoadTask, RefreshCallback and the two Handlers, which are moving to that name at the same time. Function1 is raw here, so the element type is not checked at compile time. The invoke argument is still an ArrayList of ElementDetail, or an empty list. The null checks through PageHelper.requireNonNullParameter stay as they are. The type-0 branch needs checking to make sure it has no other onResult calls. A test should cover both outcomes of the non-zero path: null books gives an empty list to the callback, and a populated books list is passed through unchanged.